The inventory count test for the Odoo 15 inventory list checks the table row twice, each time with the same long lambda over the list's children: it looks for the "[FURN_9666] Table" name and one text view's content. The duplication hides what each wait is for and makes the test hard to read. The wait should read as plain intent, with the checks themselves unchanged.

In the Inventory15ListFragmentTest count test, two `await` calls carry nearly identical lambdas. Each walks `lines.children()`, finds a row whose `tv_name` reads "[FURN_9666] Table", and compares one field's text. The first expects "3" in `tv_counted_qty` after the first scan. The second expects "1" in `tv_difference` after the second scan. Only the view id and the expected text differ. I'll pull that into a small local function next to `lines`, taking the view id and the text, so each await reads as a single line of intent. A local function fits better than a shared helper because `lines` is local to the test and the table name is specific to this scenario.

Behaviour has to stay exactly the same. The name lookup keeps its safe call, since some row types may have no `tv_name`. The field lookup on the matched row stays non-null. The text is still compared with `==`, as before. The explanatory comments stay where they are. In the sales orders test, the same idea replaces a manual `(0 until childCount).map { getChildAt }` with `rows.children()`. That assumes the `children()` extension works on any RecyclerView, which I should confirm. No new assertions are needed; the existing awaits still pin down the counted quantity and the difference.